The score display still builds its digit texture and sprites through the activity's unclear single-letter accessors `k()` and `j()`, plus the old texture-source and region-factory types. It should use the renamed texture, factory and activity accessors that the rest of the game code is moving to, so it keeps compiling and stays readable.

Right now ScoreDisplay loads an asset image through `AssetTextureSource`, typed as `ITextureSource`, and passes `this.activity.k()` as its first argument. It then cuts the image into a 10 by 1 tiled region via `TextureRegionFactory.createTiled`. Finally it creates `digitCount` `TouchableSprite`s that share that region and get `this.activity.j()` as their last argument. From how they are used, `k()` is probably the texture store and `j()` the vertex buffer manager, but the names say nothing. Hero and ResultScene are moving to `Texture`/`AssetTexture`, `TiledRegionFactory`, `getTextureStore()` and `getVertexBuffers()`, so this class has to follow or it will break along with them.

I'm only switching types and call names. The 10×1 tiling, the loop and the try block all stay the same. The comment about `digits` staying null on a load failure still holds. A test should check that after construction there are `digitCount` sprites, all using the same ten-frame region.